The step sync code publishes refresh events through `l30.d.b()` with the single-letter calls `f` and `i`. That name does not say it is the event bus, which makes it hard to see who posts and who listens. Events should go through a clearly named event bus, and event types, payloads and timing should stay the same.

Today `HistoryStepSyncObserver` posts two events. It sends `EventMessage("UPDATE_TYPE_SPORT", Date())` in `onComplete`, and after computing steps, distance and calorie it sends `EventMessage("UPDATE_TYPE_STEP", lastDate)`. Both go through `l30.d.b().f(...)`. Other places use `l30.d.b().i(...)` instead, for example the share success path and the `TodayDate` events. So `f` seems to be a plain post and `i` a sticky post. I'll route these calls through `app.callbacks.EventBus.getDefault()`, using `post` where the code calls `f` and `postSticky` where it calls `i`. I don't want to change call semantics here: making these sticky could replay stale step refreshes to new subscribers.

The same swap has to happen everywhere `l30.d.b()` is used: `StepUpdateTask`, `MessageHandler`, `RealTimeDataListener`, `LimitConnectCallbacks`, `DialFileSender`, `WatchDialInfoListener2`, `SportDetailsActivity` and others. Otherwise posts and subscribers could end up on different bus instances. I still need to check that subscriber registration points at the same default instance. A test should pin down that a subscriber still receives the `UPDATE_TYPE_STEP` and `UPDATE_TYPE_SPORT` messages with the expected dates after a history sync completes.